The app-wide dependency component cannot take part in Hilt's activity wiring. It implements interfaces with unclear names instead of the Hilt contracts, and it has no way to give each activity its retained component. Its provider fields are named only by number, so it is hard to tell which binding each one holds. The application class also does not expose this component. The app-wide component should be what Hilt's managers find on the application, and it should produce a fresh retained component for each activity. Each binding field should carry the name of what it provides.

Right now `SingletonComponentImpl` implements `ResumeStateG`, `u6.a_2`, `dagger.hilt.android.internal.managers.d_2` and `y6.a_2`. Their meaning is unclear. It keeps the application context in a field of type `androidx.emoji2.text.n_2` and holds forty-six fields named `providerIndex0` through `providerIndex45`, all typed `B6.a_2`. The constructor sets `singletonCImpl` and the context holder first. It then assigns every provider through `CommonUtils.createSource(this, n)` in a fixed order that is not numeric: 2, 1, 0, 7, 6, and so on. Nothing on this class lets an activity obtain its retained component.

The need comes from how Hilt's managers reach the graph. The retained-component manager asks the application's generated component for the activity-retained builder entry point and calls `retainedComponentBuilder()`. So the component has to implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`. The application has to hand the component out, so `SudokuApp` becomes a `GeneratedComponentManager`. It builds the component lazily from `ApplicationContextModule(this)` and touches it in `onCreate`. `ServiceProvider` is also moving to the real types. It already reads `c.applicationContextModule`, `c.appSharedPrefProvider`, `c.paymentInfoJsonAdapterProvider` and similar named fields, and it passes the module to `ApplicationContextModule_ProvideContextFactory.provideContext`. The numbered fields therefore cannot stay. The context field becomes an `ApplicationContextModule`, and every provider field becomes a `javax.inject.Provider` with the name of its binding.

I keep every index exactly where it is. Only the left-hand names change. The order of assignment matters because `this` escapes while the component is still under construction, and a source that reads a field assigned later would see null. I could instead keep the numbered names and map them inside `ServiceProvider`. That would leave two places to keep in sync, and the case comments there ("AchievementGameDatabase", "AppSharedPrefSao") already say which index is which binding. I also considered a separate builder class. I choose an anonymous `ActivityRetainedComponentBuilder` because it holds no state. `savedStateHandleHolder` just returns the builder, since nothing in the retained scope uses the holder yet. `build()` returns `new ActivityRetainedImpl(singletonCImpl)`.

One edge case is that `build()` makes a new retained component on each call. Hilt's manager probably keeps the result for the activity's retained lifetime, so this component must not cache it. Passing `singletonCImpl` rather than a captured `this` keeps every retained component tied to the same app-wide instance. The lazy property in `SudokuApp` makes sure only one such instance exists per process.

Several other files change with this one. `CommonUtils.createSource` now returns `Provider`. `ScopedProvider` and `LifecycleProvider` implement `Provider`, and `LifecycleProvider` returns `RetainedLifecycleImpl`. `ActivityRetainedImpl` implements the retained component contracts. It builds `ActivityComponentImpl` from its own builder and returns its scoped lifecycle from `getActivityRetainedLifecycle`. Three of the view model imports in `ServiceProvider` move to the `v2` package. Anything else that still refers to the old numbered fields or the `B6.a_2` type still needs a look before this compiles.

A test should build the component from an `ApplicationContextModule` around a test context. It should check that `retainedComponentBuilder().savedStateHandleHolder(...).build()` yields an `ActivityRetainedImpl` whose `singletonCImpl` is the same instance, and that two builds give distinct retained components. It should check that each named provider is non-null after construction and returns the same object on repeated `get()`. It should also check that `getActivityRetainedLifecycle()` returns one lifecycle per retained component, and that the application's `generatedComponent()` always returns the same component.